Callbacks in the player app go through the project's own function interfaces, and the same callback is called by different method names in different places. Our own unit type sits beside Kotlin's Unit. Kotlin code such as lazy values and dialog buttons expects the standard Kotlin function types, so these two sets of callbacks do not fit together cleanly. I want every callback, and every test that drives one, on the standard Kotlin function types and Kotlin's Unit. Behaviour must stay the same.

Today the actions implement functions.DeleteRequest, and most extend lambdas.BaseLambda. The way they are called depends on the site. DialogActionListener calls a(). FullScreenAdCallback calls proceed(). This test calls FactoryFunction through execute() and through invoke(). OpenVideoAction and CameraCaptureAction return core.UnitValue.INSTANCE, but the test already expects kotlin.Unit.INSTANCE back from the action path. ActionCallback implements functions.UnaryFunction through call(). Because there are so many entry points, it is unclear which one a Kotlin caller actually reaches. That is the real problem. I could alias the old interface or add an adapter, but that keeps the duplication. Replacing the interfaces outright means the classes extend kotlin.jvm.internal.Lambda and implement Function0 or Function1, and every call site uses invoke().

Several other files need the same treatment. DialogShowListener, CountdownButtonTimer, FullScreenAdCallback and ConfirmClickListener all change their field and constructor types. DialogActionListener changes its cast, and its doc comment changes with it. ObserverFactoryAction, OpenVideoAction and CameraCaptureAction change their supertypes, and the latter two return Unit. In ActionCallback, call becomes invoke. AdFlowTest declares its action as a Function0<Object>. Two edge cases need care. A null callback in DialogActionListener must still do nothing. A mismatched target must still fail with a ClassCastException.

In this test, every execute() call becomes invoke(). The action becomes a Function0<Object>. Its lambda returns the boxed boolean from ran.add, which is harmless. The test should still check four things. The store-owner kind returns one shared SavedStateHandlesVM per store and a separate one for a different owner. The value-source kind returns the value. The action kind runs the action exactly once and returns Unit.INSTANCE. A string target throws a ClassCastException.